The virtualizer strength listener uses an unreadable accessor name and a synthetic access$1100 bridge to reach the activity's virtualizer and its level-saving logic. The equalizer screen's helpers are being renamed to meaningful names, and this listener should read and work the same way as the others.

Today the listener maps the slider position to a strength of (position − 1) × 50. It applies that strength through a static EqualizerActivity accessor whose name is unclear. It then calls access$1100 with the virtualizer's rounded strength, which probably persists the level. Neither name says what it does, and a synthetic access$ method is not something source code should call. Other listeners now use EqualizerActivity.getEqualizer, getBand1SeekBar, and activity.saveEnabled, so this one should match.

I'll switch to EqualizerActivity.getVirtualizer(activity) for both the setStrength call and the getRoundedStrength call. I'll replace the bridge with a direct activity.saveLevel call. That requires saveLevel to be reachable from this package, so I still need to check its visibility on EqualizerActivity. The strength arithmetic and the Log.d call stay as they are. A test should confirm that a given position still sets strength (position − 1) × 50 and saves the rounded value.